The empty-state helper and a few related classes are scattered across several packages under inconsistent names. Each screen imports EmptyViewHelper from a different place, and some adapter and listener members have cryptic names. The trim audio picker should use the same shared empty-view helper as the rest of the app and read clearly named members, so the codebase builds consistently and is easier to maintain.

The trim selection activity imports EmptyViewHelper from the recycler package. Other screens import it from app.view, app.emptyview, empty, or p4, and all of them are being pointed at one widget.EmptyViewHelper. So this activity has to follow, or it will reference a location that no longer holds the helper. The activity also reads audioAdapter.selectedPosition to decide whether to scroll the preselected audio to the top. The adapter's preselected index is being named selectedIndex, in line with the holder that now reads textColor instead of the single-letter field e. So the check against -1 and the scrollToPositionWithOffset call both need the new name. The toolbar's back handler is likewise being named SelectForTrimBackClickListener instead of TrimNavigationClickListener. It should still be constructed with the activity, as before.

These are renames only, not behaviour changes. The scroll still happens only when the index is not -1, and the empty-view handling on zero items stays as it is. I'm not introducing any wrapper or alias for the old names, because that would keep the scattered packages alive. I still need to check that the adapter and listener classes really carry the new names and that nothing else refers to the old ones. A sanity check should confirm two things: the preselected audio still scrolls to the top, and back navigation still closes the screen.